The callback interface for the course header's reload action is named BluetoothViewModel, but it is a plain listener with a single refresh() method, not a view model and not about Bluetooth. One caller already imports it under the alias BookListSheetListener to make it readable. Give the interface an accurate name and use that name everywhere it is referenced, so the code says what the type is for.

Today course.booklist.BluetoothViewModel declares only refresh(). The header bindings use it as their action handler: CourseItemBinding3 stores it in mActionHandler and exposes setActionHandler and getActionHandler for it. BluetoothGuideBinding and CourseItemBindingImpl2 implement the setter, cast to it in the variable dispatch for id 1, and call refresh() from onClick when the handler is non-null. LectureHeaderViewHolder and LectureListAdapter pass it as clickListener. The name misleads readers, and the activity already works around it with an import alias to BookListSheetListener. Keeping the alias everywhere would hide the real name behind local renames. I will rename the interface itself to BookListSheetListener, in the same package, and drop the alias.

Nothing about behaviour changes. The null check in onClick remains, and the 0x2 dirty bit is still not read in executeBindings. Every reference needs updating at once: the abstract binding's field, setter and getter; both concrete bindings' imports, overrides, casts and onClick locals; the view holder; the adapter; and the activity import. If one is missed, the override signatures or casts will not compile. A test should bind a handler through setVariable with id 1, confirm that a click calls refresh(), and confirm that a click with no handler set is a no-op.